The mapper that builds a QueryOffer from a search-result API model uses the old constructor parameter names (searchId, query, category, province). QueryOffer's parameters have been renamed, so this call no longer compiles. It needs to match the new signature so the module builds and search results still map into queries.

Right now toQueryOffer in SearchParamsMapper takes model.idSearch wrapped in SearchId, the query string from queryParameters, and the category and province resolved through getCategory and getProvince. It passes all four to QueryOffer as named arguments: searchId, query, category, province. QueryOffer's constructor now uses id, keyword, categoryItem and provinceItem. Other callers, such as the deep-link use case and the SearchParams extension, are being moved to those names as well. So this call site breaks only because of the named arguments.

The fix is to rename the four arguments and nothing else. The values stay the same: a nullable SearchId, the nullable query, and the DictionaryItem lookups. I could switch to positional arguments, but that would quietly depend on parameter order, and QueryOffer clearly has many optional fields. Named arguments are safer. A test should check that each API field lands in the matching renamed property, including the cases where idSearch or queryParameters is null.